The main-screen tests pass even when a real user could not do what they check. Picking a unit in the drawer and opening notifications from the landing screen are driven by calling click handlers directly. If something overlays the unit row or the bell icon, or the tappable area is on the wrong view, the tests still pass. I want these checks to tap where a finger would land, on the bell icon the user sees, and to fail when that tap goes nowhere. The notification list also needs a check that two notifications from the same day show that day's date only once.

Right now the unit-selection test opens the drawer, takes `rvHomeList` and calls `tapRow(units, 1)`. The landing test calls `performClick()` on `cl_notification`. Both go straight to the listener on the view I name. They never ask the window which view actually receives a touch at that spot. So an overlay, a sibling that eats touches, or a child with its own click handling on top of the container would not break these tests. For the notification entry this matters most: users press the bell image, `iv_notification`, not its container. I want the test to press the image and let touch dispatch decide what happens.

My plan is a small helper, `touch(view)`. It reads the view's position with `getLocationInWindow`, builds an ACTION_DOWN and an ACTION_UP at the view's centre, and sends both to `view.rootView.dispatchTouchEvent`. Then it idles the runner the same way the existing helpers end with `run.idle()`. Going through the root view is deliberate. Dispatching on the target view itself would skip hit-testing, and hit-testing is the thing I'm trying to catch. I'm leaving `tapRow` alone for the campaign and concierge lists. Those rows are plain list items and I have no reason to suspect them. If this approach holds up, moving the other taps over is a separate decision.

Dispatching by coordinates needs the target to be laid out. For the drawer list that means its rows must be attached before I read their positions, so I wait with `run.waitUntil { units.childCount == 2 }` before touching `units.getChildAt(1)`. This assumes the fixture yields exactly two units. I should check that against the stubbed `GetUserUnitsByParentSiteId` response, or the wait will hang. A zero width or height, or a view that is off-screen, would put the tap somewhere meaningless. The drawer must already be open from the `tv_drawer_part` click when the touch lands. The assertions that follow stay as they are: `MainActivity` is reopened, `livingUnitId` becomes 202, and the request query is `siteId=a1b2c3d4-site`.

For the notification list, both stubbed notifications currently fall on different days, 2026-06-01 and 2026-06-02. That gives no way to see whether the date is repeated within a day. I'll move the campaign notification to 2026-06-02 08:30:00, the same day as the cargo one at 09:00:00. Then I'll assert that "02.06.26" appears exactly once among `run.texts()`. That pins the expectation that a shared day's date is shown once, not once per item. It probably depends on how the adapter groups or labels rows, which I should confirm. Moving the campaign's time could change the ordering of the two rows. The test still expects the cargo item at adapter position 1, so I need to check that still holds.

The same tightening fits the start-up flow. The policy screen tests should assert that the consent and KVKK texts are actually visible, using `run.texts()`, not only that the checkboxes and links react. Across these tests the goal is one standard: each assertion describes something a user sees, or a tap a user could actually make.